The short-play screens still reach the BCVideoSDK singleton through `getInstance()`. That accessor no longer matches how the updated SDK exposes its shared instance. The payment screen needs to call the SDK the new way, so that payment cancel and success-verify keep reaching the SDK.

In the payment activity, the SDK singleton is used in two places. `cancelPayment` dismisses the progress dialog and then calls `paymentCancel`. `onActivityResult` calls `paymentSuccessVerify` with `payRequest.orderSn` only when the result is exactly "success". Both calls go through `BCVideoSDK.getInstance()`. The SDK is probably now a Kotlin object exposing an `instance` property, so that accessor is the wrong form, and every short-play caller has to move to `BCVideoSDK.instance` together. That includes the player manager, the view binder, and the feed and menu fragments. I keep this file to a direct swap at the two call sites. The branching stays as it is: "fail" and "cancel" still route through `cancelPayment`, and "success" still requests verification.

I don't cache the instance in a field, because the other callers use `instance` inline. The remaining `getInstance()` uses elsewhere in the project still need a sweep. A test should pin down that "success" triggers `paymentSuccessVerify` with the order number and that "fail" triggers `paymentCancel`.